The floating panel and several reader screens type their callbacks and composable content with opaque project-local interfaces, V1.a_2 and V1.e_2, instead of the standard Kotlin function types. Because of this, callers cannot pass ordinary Kotlin lambdas without adapting them, and the signatures are hard to read. FloatingPanelView's close callback and its compose content should use the standard zero-argument and two-argument function types.

Right now FloatingPanelView stores onCloseClick as a V1.a_2, takes it that way in its constructor, and passes an anonymous V1.e_2 to composeView.setContent through c_2. That anonymous class implements invoke(I.o_2 composer, int changed), so V1.e_2 is probably a two-argument function shape and V1.a_2 a no-argument one. The reader screen classes I'm moving over at the same time, ReaderDialogContent, MainScreenContent, ReaderScreenContent and ReaderComposables, already map V1.a_2 to Function0, V1.c_2 to Function1 and V1.e_2 to Function2. I'm not wrapping or adapting at each call site. I'd rather retype the field, the constructor parameter and the anonymous content object directly to Function0 and Function2, which lets the V1.e_2 import go.

One edge case matters. c_2 and setContent have to accept a Function2 here. I still need to check that c_2's constructor parameter is typed compatibly, and every place that constructs FloatingPanelView has to pass a Function0. The invoke body, including the changed-bits branch, stays as it is. A test should construct the view with a plain Kotlin lambda and confirm that triggering close calls it exactly once, and that the panel content still composes.